The connection manager has some confusing names. The public accessor that returns its device list is called getDevices2, which suggests a second or temporary version when there is only one. A few local variables are also named poorly: `o` and `obj` for dispatched data items, and `myDevs` for a single device. This is a tidy-up and should not change behaviour. The accessor should carry the plain name callers expect, the locals should say what they hold, and every caller should be updated so nothing breaks.

ApiConnectionManager exposes its cached list through getDevices2, which just returns the devices field. The "2" suffix gives no meaning and makes readers hunt for a getDevices1 or an older variant. There are also three unclear locals. The anonymous DefaultHandler's handleData takes a parameter named `o`. The GPS loading loop iterates with `obj`. Both are passed straight to ApiDataDispatcher.dispatch, with true in the handler and false in the GPS loop. In the loop that marks devices already added, the variable `myDevs` holds one Device from DeviceSettings.getInstance().getDevices(), so its plural name is misleading.

I'm renaming the accessor to getDevices rather than adding a second method that delegates to the old one. Keeping both would preserve the confusing name. The only caller I know of is SessionConnector, which assigns dm.getDevices2() to currentDevices, and it has to change in the same step. I still need to search the rest of the project for any other getDevices2 references, including reflective or string-based lookups, which a compiler would not catch. DeviceSettings already has its own getDevices, so the names now match, but they belong to different classes and do not clash. I'm renaming the locals to `item` and `myDevice`. Each rename stays inside its own loop or method, so nothing is shadowed.

Behaviour should be identical. The GPS null check, the points counter, the dispatch flags and the ConnectionType.API serial-number comparison all stay as they are. A compile of the whole project is the main check. An existing test that reads the device list through the manager, if there is one, should pass unchanged with only the call site updated.